The settings screen reached from the Me tab has no way into the message alert settings. A parent who wants to turn chat notifications off (or back on) cannot get there, even though the alert settings screen and its handling already exist. The settings list needs a "message alerts" row, labelled with the existing notification-settings string, that opens the alert settings. Switching chat alerts off there should then reach the server and the local chat setting.

SettingAty builds its list from RelativeLayout rows: clear cache, outbox, feedback, blacklist, logout and so on. Each row is looked up in findViewById, labelled through AppUtils.setItemText, and routed in onClick to a method on settingHelper. The layout already carries a rel_tongzhi row. The presenter already has openNewMsgSetting, which is what should serve that row. But the activity never binds the row, never labels it and never gives it a listener, so it is a dead entry and the alert screen cannot be reached.

The fix follows the existing pattern exactly. I add a newMsgLayout field, find it by R.id.rel_tongzhi, and register it with setOnClickListener(this) next to the others. I label it with R.string.tongzhiset, the same way as the outbox and blacklist rows. In onClick I add a case for R.id.rel_tongzhi that calls settingHelper.openNewMsgSetting(). I won't start the intent directly from the activity, because every other row delegates navigation to the presenter and that is where the target screen is decided. Placing the row right after the outbox keeps the code order in step with the comments. I should still check where the row actually sits in the layout.

A test should go Me tab → settings → the rel_tongzhi row and assert that NewMsgSettingAty is the next started activity. In that screen the chat switch should start on, with the "open" state text. Flipping it, after the switch's slide animation has run, should leave chatPush as "2" on the server and sound disabled in ChatSettingsStore. It should also confirm that classPush and socialPush stay "1".